The important-message tooltip still calls helper APIs that the shared UI and theme utilities are dropping: the top-level bubble builder and the old theme colour lookup. It has to move to the current forms so it keeps compiling, with the tooltip looking and behaving as it does now.

Right now the tooltip builds its bubble with createBubble(context) { ... } and gets the background colour from ThemeColors.color. It also sets messageInitializer to a lambda that configures the message view as its receiver: maxLines 2, maxWidth from DensityUtils.intDpToPx(295), and a click listener that may mark the message as shown and then hides the bubble. The utilities are changing across the project. Other files are already moving to ThemeColors.resolveColor and to receiver-style extensions such as ellipsize and mediaFileExtension. So I am switching to context.createBubble and ThemeColors.resolveColor.

The new messageInitializer evidently hands over the view as a parameter rather than as the receiver. Wrapping the body in it.apply keeps every existing line working unchanged. The alternative is prefixing each property with it, which is noisier and easier to get wrong.

The messageId fallback, the show(config.anchorView) call and the timing logic stay as they are. Every other caller of createBubble and ThemeColors.color still needs checking.

A test should pin down that the bubble still shows at most two lines and that tapping it hides it. It should also check that tapping marks the message as shown only when markAsShownIfClicked is set.